The recent-files (MRU) limits are hard-coded in more than one place. The menu manager defaults to 4 and caps at 16, and the app container also defaults to 4. These can drift apart. The MRU default and upper bound should have one shared source, so both classes always agree.

Today OisuaMenuManager starts m_iMaxMRUs at a literal 4. Its setMaxMRUs accepts a value only when it is greater than 0 and at most a literal 16, and silently ignores anything else. OisuaAppContainer separately starts its own max_mru_count at a literal 4. Nothing ties the two defaults together. If someone changes the default in one class, the menu and the container disagree about how many entries to keep. The same goes for the upper bound, which only the menu manager knows about.

I'll put the default and the maximum as public constants on OisuaAppContainer, since it already owns the configured count. Both classes will then refer to them. I'm not adding a separate constants class, because these belong with the container.

The behaviour stays the same. The lower check (> 0) and the "ignore out-of-range" handling are unchanged. The constants must keep the values 4 and 16. The Javadoc still mentions "between 1 and 16", which stays accurate only as long as that is true.

A test should check three things:
- the fresh default equals the default constant;
- setMaxMRUs accepts exactly the maximum constant;
- it rejects 0 and the maximum plus one, leaving the previous value in place.